The estimate answer detail screen shows the answer itself but not who gave it. The doctor, or the hospital when no doctor is attached, should appear alongside the answer so users know who is responding to their estimate request.

When a detail loads, DetailSuccessCallback casts its target to EstimateAnswerDetailFragment and its value to EstimateResponse. It binds the response through setSelectedItem and gives the photo list an ImageAdapter when counselImages is present. The doc comment says the chat and counsel buttons are set too. The layout is given nothing about the responder, so it cannot show the doctor or the hospital. I want to bind a second variable, setSelectedProfile, holding one summary type. It is built from response.doctor when that is non-null and from response.hospital otherwise. That way the layout uses a single shape and needs no branching between two models.

Other work goes with this. The layout needs the selectedProfile variable. ProviderSummary needs constructors for both the doctor type and the hospital type, and each still needs checking or writing. A response with neither a doctor nor a hospital would hand null to the hospital constructor. I still need to look at whether that can happen. A test should check that a response with a doctor binds the doctor's summary, and that one without a doctor falls back to the hospital.